Nothing in the shop tests covers a purchase made after the player's session has expired. A coin purchase attempted with a stale session should be refused with a clear "The session has expired." message. The player's coin balance should stay untouched, so an expired login never half-completes a buy.

The shop tests already cover buying with coins, being short of coins, and a real-money purchase. They open the Energy shop with openEnergyShop and check escudos on the server's user record. None of them covers a request whose session ticket the server no longer accepts. I want a test that reaches the Energy shop normally, then sets Config.ticket to a stale value ("expired") just before tapping Buy. That way everything up to the purchase is valid and only the buy itself carries a bad session. The test should wait until the screen shows "The session has expired." and then confirm that the user found by Config.deviceuid still has 30 escudos, which is the balance the other tests also expect here.

I still need to check how the test server validates tickets and that it answers an unknown ticket with that exact message. It should also leave the balance alone. If it doesn't do this yet, the server side probably needs work as well. I'll also update the class comment so it mentions the no-session case.